The test helper that reports which banner is on screen is written as a loop that always returns on its first pass. It works, but it reads like a scan of every child, which it is not. The helper should plainly say what it checks: nothing shown, or the kind of the first child. Its results must stay the same.

Right now `bannerOnScreen` gets the activity's content `ViewGroup` and loops over its children. The loop body returns at once, so only child 0 is ever looked at: "gdt" if it is a `BannerView`, "toutiao" otherwise. "none" comes back only when there are no children. A reader may think a later `BannerView` would count, or the loop may get flagged as a loop that never goes round. That hides what the tests in `Yodo1AdvertHelperTest` actually assert about.

I'll replace the loop with an early "none" return when `getChildCount()` is zero, then check `getChildAt(0)` directly. The three results and when each one happens stay exactly as they are. I am not scanning for any `BannerView` among the children. That would change meaning whenever more than one view is attached, and the existing assertions rely on the first child alone. With the loop gone, the local `View` variable and the `android.view.View` import are no longer used, so I'll remove that import. The existing tests should pass unchanged, since behaviour does not move.